The uiMode night check in DocWebViewClient, which tells the web page which theme to use, compares against the bare numbers 48, 16 and 32. Readers must already know what those numbers mean. It should read as the named Android night-mode values so its intent is obvious, matching the other night-mode checks in the app.

In DocWebViewClient the host is cast to JsBridgeWebViewClient. The code masks its webView's configuration uiMode with 48. If the result is neither 16 nor 32 it returns, and for 32 it calls sendThemeMode(1). Those three numbers are Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. Nothing in this spot says so, and other places in the codebase needed comments to explain the same literals. I'll use the framework constants instead of adding another comment, because the names are what the comments were there to supply.

These are compile-time constants with the same values, so the branches keep their exact behaviour. That includes the early return when the night bits are undefined. I only need to import android.content.res.Configuration. The same cleanup is going into the other night-mode and layout-direction checks. A test would check the outcome for night-yes, night-no and undefined uiMode values, though with identical constants there is little to pin down.